The composable singleton holders for the PIN screens and other screens build their shared lambdas by constructing a class with the opaque name `a`. The name gives no hint of what it is or how its arguments are ordered. I want them created through the named Compose runtime API, so they are readable and consistent across every screen.

Right now each static field in ComposableSingletons$NewPinScreenKt, such as lambda1 and lambda2, is set up as `new a(false, key, dispatcher)`. Here `a` is an unclear class in androidx.compose.runtime.internal, and its boolean-first argument order obscures what is going on. What I actually want is an ordinary cached composable lambda instance keyed by a fixed integer. That is what ComposableLambdaKt.composableLambdaInstance expresses, and it takes the key first, then the tracked flag, then the block. So I replace each constructor call and swap the argument order. The keys and the false flag stay the same, so the lambda identity used by composition does not change.

The import of `a` gets replaced by ComposableLambda, and I add ComposableLambdaKt. The same rewrite applies to every other ComposableSingletons holder: ConfirmPin, RequestBiometry, ChooseLoginMethod, SimplifiedLoginPin, the error screens and the others. A quick check should confirm the keys carried over unchanged and that the three-argument lambda in RequestBiometry still type-checks.